The phone-verification fragment is hard to read and maintain because it calls helpers with unclear short names for core things: building nav args, creating lazy view models, starting the verify coroutine, updating the auth state and finding the nav controller. Nobody can tell from the call site what these do, which makes this screen risky to change. The wanted outcome is that this fragment uses the standard, readable Kotlin, AndroidX and coroutines APIs for these jobs, like the neighbouring purchase and phone-input screens, with exactly the same behaviour.

Right now the fragment does five things through helpers whose names say nothing. It builds `navArgs` from `i_2.a(BindPhoneVerifyFrArgs.class)`. It creates both `verifyViewModel` and `userViewModel` through `b.d.a.b.a.B0(LazyThreadSafetyMode.NONE, …)`. It starts the verify work with `b.d.a.b.a.z0(h.h.b.e.u(viewModel), MainDispatcherLoader.dispatcher, null, new VerifyCoroutine(...), 2, null)`. On success it writes the new state with `lvm.authState.l(...)`, and it navigates with `h.h.b.e.n(view2).popBackStack(R.id.mainPagerFr, false)`. The surrounding code makes the intent clear, but a reader has to guess what each call does, and so does any later edit.

The fix is to call the real APIs these calls stand for. `i_2.a` on a class becomes `Reflection.getOrCreateKotlinClass`. `B0` with a thread-safety mode becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The provider arguments stay untouched, so `verifyViewModel` still uses the fragment's own store (type 1) and `userViewModel` still uses the activity store (type 0). `h.h.b.e.u(viewModel)` becomes `ViewModelKt.getViewModelScope`. `h.h.b.e.n(view)` becomes `ViewKt.findNavController`. The `.l` on the auth LiveData becomes `setValue`. The other fragments in this feature, such as the phone-input and purchase screens, are getting the same replacements, so matching them keeps the package consistent. I don't want to wrap the helpers in local, better-named methods. That would keep the unclear dependency and add a layer that none of the other screens use.

The coroutine launch needs the most care. The current call passes `null` for the start argument, followed by `2` and a trailing `null`. That is probably the default-argument form, where the mask marks the start mode as defaulted. So the honest rewrite is `BuildersKt.launch(scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, new VerifyCoroutine(viewModel, phone, codeText, null))`. The dispatcher and the coroutine body stay as they are. The work still runs on the main dispatcher in the view model's scope, so it is cancelled when `verifyViewModel` is cleared.

Switching `.l` to `setValue` is only correct if `.l` really was the synchronous setter and not `postValue`. The call happens inside an `Observer` callback, which runs on the main thread, so `setValue` is legal there either way. Still, I want to confirm against the LiveData type that the old call was a synchronous set, so that other screens observing `authState` still see `AUTHENTICATED` before `popBackStack` runs. The branching stays the same: only `BIND_PHONE` is promoted, and navigation happens whatever the state was.

The imports change to match. I add `ViewModelKt`, `ViewKt`, `Reflection`, `LazyKt`, `CoroutineStart` and `BuildersKt`, and drop `k.s.b.i_2`. I also need to check that nothing else in this file still uses the `b.d.a.b.a` or `h.h.b.e` helpers, for example in the error-toast branch or in `onCreateView`'s binding setup, so no stray uses are left behind.

Tests should pin down behaviour, not call shapes. On a `SUCCESS` resource with the auth state at `BIND_PHONE`, the state must become `AUTHENTICATED` and the back stack must pop to `mainPagerFr` with inclusive false. With any other state, the state must stay the same and the pop must still happen. Tapping submit must launch one verification with the phone from the nav args and the entered code. `verifyViewModel` must be scoped to the fragment and `userViewModel` to the activity. The existing HTTP-code toast choices on `ERROR` should still behave as before.